The login module's use cases no longer build against the current API layer. They depend on helpers from an app-level utility package, and they treat the registration call as a single-shot result with `isSuccess()` as a method. They need to compile and behave as before against the shared API entities and streams. Then password registration keeps storing tokens on success and reports a network error message on failure.

`RegisterPasswordUseCase.registerPassword` calls `qApi.registerPassword(...)`. It subscribes with an `onSuccess` handler, checks `it.isSuccess()`, stores the user ID and the ID and access tokens through `preferenceRepository`, and relays the response. On error it builds a `RegisterPasswordResponse` with code -1 and fills the message through `app.util.setStatusMessage`. Those `app.util` imports tie this module to the app. The API side now probably exposes an observable-style stream and a property-style `isSuccess`, so `onSuccess` and the method call no longer fit. The same mismatch runs through the logout, pre-signup, reset and restore use cases, so I'm fixing them together.

I'll switch to `onNext` and read `isSuccess` as a property. For the error message I'll have the status object set its own text with `status.setErrorMessage(resources, R.string.error_network_description)` rather than keep a free helper. I'll drop the `app.util` imports. I still need to confirm that `applySchedulers` resolves without them. The error path must still emit exactly one response with code -1 and the network description. A test should pin that down, along with the three preference writes on success.